DispatchLambda does not build in its current form. Its constructor assigns the kind field before the superclass constructor runs. Kind 0 also still expects a LoadingRepository receiver, but attachment fetching now lives on the ticket detail view model, which holds the repository and ticket id. The dispatcher should compile again and route attachment fetches through the view model's repository.

The constructor assigns this.kind = i3 before calling super(i, i2, cls, obj, str, str2). Java does not allow a field assignment ahead of the super call, so I move the assignment to after it. The value stored stays the same, and j still switches on kind once construction is complete. In branch 0, this.T is cast to LoadingRepository, and the branch calls caller.fetchAttachment with ticketId, the long id, and the continuation. Attachment loading now goes through TicketDetailViewModel, so I cast to that type instead and call repo.fetchAttachment with the view model's ticketId. I'm keeping the local variable name loadingRepository to limit churn, although a clearer name could come later. Branch 1 and the default branch are unchanged.

I also update the header comment to name the view model. The code that constructs a kind-0 DispatchLambda needs a look to confirm it now passes a TicketDetailViewModel as obj. If it still passes something else, the cast fails at runtime. A test should build a kind-0 instance around a view model with a stubbed repo and check that fetchAttachment receives the view model's ticketId together with the given attachment id.